The profile screen cannot navigate to the dematerialisation confirmation when there is no `InfoStatutDemat` to pass. The directions API declares that argument non-null, so callers holding a possibly null value, especially from Kotlin, are blocked or warned. The argument should be optional.

Today `goToDematConfirmation` and the private `GoToDematConfirmation` constructor both mark `infoStatutDemat` as `@NonNull`. The constructor, though, puts it straight into the arguments map with no null check, unlike `donneesMajStatutDemat`, which it checks for null before storing. So the runtime already tolerates a null `infoStatutDemat`, and only the annotation contract stands in the way. Kotlin reads `@NonNull` as a non-null type and refuses to compile a nullable argument, and Java lint warns. The fix is to relax the annotation to `@Nullable` on both the factory method and the constructor, and to import `androidx.annotation.Nullable`. Adding a null check would be the wrong direction, because the confirmation must work without the info.

I should keep `donneesMajStatutDemat` `@NonNull` and keep its null check. Still to check: the getter for `infoStatutDemat` probably needs the same annotation, and the navigation graph argument should probably be declared nullable so the receiving side agrees. A test should build the directions with a null `infoStatutDemat` and confirm the arguments carry null. It should also confirm that a null `donneesMajStatutDemat` is still rejected.